Several classes use names that say the wrong thing. In TokenInfoTask and QihooUserInfoTask, the field holding the running HTTP request has a static-style "s" prefix, yet it is an instance field, and the class comment says each instance owns its own request. Elsewhere, a Umeng object is held in a variable called actionPay, the payment varargs are called orgs, a payment argument is called sleep, a boolean has an object-style prefix, and a log tag is keyboard noise. Readers are misled about scope and meaning. The names should say what the code does, and behaviour should not change.

TokenInfoTask keeps one SdkHttpTask per instance in a field named sSdkHttpTask. Each of its three request methods works the same way. It cancels whatever task the field still holds, stores a new SdkHttpTask, and calls doGet with a listener. In onResponse the listener clears the field. In onCancelled it clears the field only if the held task reports isCancelled. doCancel returns the result of cancel(true), or false when the field is null. The class comment says each instance holds its own task, so doCancel only affects requests started through that same instance.

The problem is the name, not the logic. In the usual Android style an "s" prefix marks a static field and an "m" prefix marks an instance member. A reader who sees sSdkHttpTask may well think the task is shared across every TokenInfoTask, which contradicts both the declaration and the comment. I'll rename it to mSdkHttpTask everywhere. That includes the reads and writes inside the anonymous SdkHttpListener classes, which reach the field through the enclosing instance. Any occurrence I miss simply won't compile, so the compiler catches a partial rename.

The prefix alone suggests another reading: make the field static so the name becomes true. I won't do that. It would make one instance's request cancel another's and let doCancel on one object stop a request started elsewhere. That is exactly the cross-instance coupling the comment rules out. The name should follow the behaviour.

QihooUserInfoTask has the same per-instance field with the same wrong prefix, so it gets the same rename. While I'm at it, I'll fix other misleading names the same way, each scoped to its own method or class:
- In CommonUtils.getUmeng, the UmengImpl local is called actionPay, which reads like a payment object; it becomes umeng.
- In PayAction.pay, the varargs parameter orgs becomes extra. Java doesn't require parameter names to match the IActionPay declaration, so this doesn't touch the interface. The existing comment that mentions orgs has to be updated to match.
- In GameActivity, the local sleep, which holds ext1 or the app name, becomes strExt1.
- In the getMeta-style lookup, the junk log tag becomes "getMeta".
- In MoreGameActivity, the boolean m_oDataFailed becomes m_bDataFailed, since that class uses m_o for objects.

The last one needs care. m_oDataFailed is a public field, so I still need to search the project for outside references to the old name. The handler and the resume path inside the class are the uses I know about.

Edge cases are few, because no logic moves. I want every expression kept word for word apart from the identifier: the null checks, the isCancelled guard in onCancelled, and the return value of doCancel. Comments that explain behaviour, such as the note that a cancelled request reports a null TokenInfo, stay as they are, because they describe code that doesn't change.

For tests, the point worth pinning down is the per-instance behaviour that the new name now states. Two TokenInfoTask instances each start a request, and cancelling one leaves the other running. doCancel returns false once a request has answered and the field has been cleared. Starting a second request on the same instance cancels the first, whichever of the three methods started it. For PayAction and GameActivity, a payment call should pass the app name and user name in the same positions as before. A clean compile of the whole project confirms that no stale reference to any old name remains.